The result observer for the list screens still works with the old progress dialog type from the `dialogs` package. In every operation branch it takes the host's `dialog` field as that type and dismisses it on SUCCESS. The hosts and the other Resource observers are moving to the standard AndroidX AppCompat alert dialog for loading indicators, so this observer has to agree with the host's field type or it no longer compiles. Behaviour must not change. On SUCCESS the dialog is dismissed only when it exists, and the toast or follow-up still runs.

Today ListResultObserver switches on the operation and then on the Resource status. In each SUCCESS case it reads `host.dialog` into a local typed as `ProgressDialog`, imported from the `dialogs` package, and calls `dismiss()` if it is non-null. The comment in the first SUCCESS branch says the dialog may be null, so the dismissal is skipped and the toast still shows. There are seven such SUCCESS branches, one per operation variant. The ERROR branches call `navigateAfterError` with a `ResourceMessageAction`.

The need comes from the host side. Other observers, such as ProfileResourceObserver, ResourceStatusObserver2, LoginResourceHandler and ChangeNameStatusHandler, are switching the locals they read from their hosts' dialog fields to `androidx.appcompat.app.AlertDialog`. The host activity's `dialog` field here is probably changing the same way. Once it does, assigning it to a `ProgressDialog` local fails to type-check.

The smallest fix is to retype each local and swap the import, so the `dialogs.ProgressDialog` import goes and `androidx.appcompat.app.AlertDialog` takes its place. `AlertDialog` has `dismiss()`, so the call stays as it is. I could drop the locals and call `host.dialog.dismiss()` directly. I keep the local so the field is read only once for both the null check and the call, and so this file stays parallel with the sibling observers.

Edge cases: the null guard stays in every branch. SUCCESS can arrive without a preceding LOADING, and then nothing is shown. I still need to look at where the host assigns `dialog` in its LOADING handling, to confirm it now builds an AlertDialog and that nothing in the project still refers to the old `dialogs` type for this field.

A test should pin down two things for each of the seven operations. On SUCCESS with a shown dialog, `dismiss()` is called and the usual follow-up runs. On SUCCESS with a null dialog, there is no crash and the follow-up still runs. ERROR handling should keep passing the same action codes to `navigateAfterError`.